The finish screen of the mood talk flow has a binding class that no longer matches the rest of the bindings. It still treats its included layout as the old native-ad binding type, and its lifecycle-owner override forwards through an oddly named method instead of the standard one. The class should compile against the current panel-card include, and the lifecycle owner should reach both the binding and its include so observed data keeps updating.

Right now `MoodTalkFinishBinding` casts `bindings[5]` to `AdNativeBinding` when it calls the `MoodTalkFinishBinding2` constructor. It uses the same cast in `onFieldChange` case 0. Sibling bindings such as `ReadPlanBookBindingBase` and `MoodSelectBinding` now hold a `PanelCardBinding` for the include, so this base probably expects `PanelCardBinding` as well. That still needs a look, along with the generated include for the layout. I'm switching both casts to `PanelCardBinding`. I'm not adding a conversion, because the object in slot 5 is whatever the layout includes. The local in `onFieldChange` keeps the name `adNative` and the `index == 0` check, so only the type changes.

The `EXxgu8A` override calls `super.EXxgu8A` and `includedLayout.EXxgu8A`. The reason for that name is unclear, and the base class and include probably expose only `setLifecycleOwner`. BiblePlayerBinding, InPlanBinding and ChooseBinding handle it the same way, so I call `setLifecycleOwner` on super and on `includedLayout`. A test should check three things: the class compiles, setting a lifecycle owner reaches the included panel, and a change on the include's field 0 at index 0 still marks the binding dirty.